Country detection in LocationUtils has several bugs. A lower-case code from the geocoder path fails ISO validation and is thrown away. A lookup response object is never closed. A null geocoder result list crashes with a NullPointerException. The mobile country code map files Angola under the wrong MCC. Country detection should be reliable and not leak resources.

Country resolution tries several sources in turn. Each candidate is checked with Iso3166CountryCodes.validateIsoCountryCode. The getIso2Alpha(context, true) result goes to that check as-is. If the geocoder returns a lower-case code, validation probably rejects it and we fall through needlessly. I'll upper-case it with Locale.US so the result doesn't depend on the device locale, for example the Turkish dotless i. That means getIso2Alpha must never return null; it appears to end with a "" fallback, but I should confirm every return path.

In the lookup method, response is not closed after the try/catch, so a connection stays open. I'll close it when non-null, after the parsing. A finally block would cover more paths, but this is the smallest fix. If getFromLocation throws, addresses can stay null, and addresses.size() then throws. A null guard fixes that. Finally, Angola's MCC is 631, not 361, so I'll correct that map key. Tests should check that a lower-case geocoder code validates, that a null addresses list is handled, and that MCC 631 maps to "AO".